The passbook screen no longer compiles. It still imports TooltipConfig and styles its tooltip through TooltipConfig.TooltipStyle, but the tooltip widget package now exposes its style as a top-level TooltipStyle type. Update the passbook tooltip so the screen builds again, keeping the same default dark bubble look.

PassbookFragment builds its tooltip with Tooltip.TooltipBuilder. It anchors it to the view, sets the description text and calls setStyle(TooltipConfig.TooltipStyle.defaultStyle()). After that it sets dismiss on touch, turns animation off and applies ToolTipLayoutDefaultStyle. In the tooltip package, the style now lives in its own class, TooltipStyle, directly under com.quaberen.utils.widgets.tooltip. That class has a static defaultStyle() that returns a dark bubble with white text. The nested TooltipConfig reference therefore has nothing to resolve to.

The fix is small. I change the import to com.quaberen.utils.widgets.tooltip.TooltipStyle and call TooltipStyle.defaultStyle(). I pick defaultStyle() over its standard() alias because it matches the existing call. The other builder calls stay as they are. Other screens that still point at TooltipConfig or an older style package probably need the same change, so I'll grep for them. A compile, plus a check that the passbook tooltip appears and closes on touch, covers this.